Every local SQLite helper opens its database under the name taken from the user's avatar URL. Messages also pick the current user by nickname, not by user id. So per-user history, contacts, words and notifications land in the wrong file or do not match. Each user's local data should be stored under a proper per-user database name, and the current user should be matched by id.

Right now every StudyDatabaseHelper is built with AppConfig2.userAvatarUrl as its database name. That holds in the chat test, XmppConnection, PrivateChatActivity, ContactManager, SearchWordActivity, NotificationActivity, AudioPlayerActivity and the other tests. An avatar URL is not a sensible file name, and it can change or be shared. XmppConnection and ContactManager also compare and send AppConfig2.userNickname where a user id is meant: the incoming-message check against toUid/fromUid, the "user_id" form field, and the "to_uid" delete key.

I'll give AppConfig2 a dedicated userDbName and pass it to every helper, so they all open the same per-user file. Wherever the user's identity is meant, I'll use userId. Deriving the name at each call site would spread the rule across the project. Some uses of the avatar field for a database name may sit in other files, so I still need a search. The chat test should pin down two things: a sent message appears in the history read through userDbName, and its from_uid is the demo user id.